The login screen doesn't build against the shared helper libraries. Its calls to close the activity, report analytics events and register the user for push, and its overrides of the third-party login callback, use method and class names those libraries don't provide. Neighbouring screens (task centre, VIP purchase, the "mine" tab) have the same kind of mismatch. I want the login screen to compile and behave exactly as it does now. That means the same event IDs, the same finish-with-result flow, the same push registration after login, and the same handling when a third-party account needs binding or login fails.

Right now LoginActivity does all of its work through a few shared helpers. The back button hides the keyboard and closes the screen with ActivityUtil.finishActivity. Each button other than back first reports an event such as "m_w_login_login" or "login_qq" through Analytics.trackEvent, then acts. After a successful login, onLoginSuccess records the accepted agreement, calls PushHelper.bindUser with the user id, clears WebStorage and posts a LoginEvent. The third-party login callback overrides onNeedRegister and onError.

These names don't line up with what the helper APIs expose. The other screens changing alongside this one settle the vocabulary: UserTaskActivity reports through Analytics.onEvent, and VipPayActivity closes through ActivityUtil.finish. The push and share modules probably expose PushAliasHelper.setAlias and a callback with onNeedBind and onLoginError. Every mismatched call or @Override here is a compile error, so the screen can't build at all.

I considered adding compatibility methods with the old names to ActivityUtil, Analytics and the push helper. I'm rejecting that because the neighbouring screens already call the new names directly, and two spellings for one operation would only invite drift. So I'm switching every call site here to the names the libraries use. The arguments stay identical: the same activity reference, the same event ID strings character for character, and the same user id from UserManager.getInstance().getUser().getUser_id().

The callback renames need the most care. @Override means a wrong name fails the build rather than slipping through. Even if the share module's callback type gives default bodies for its methods, a misspelled override marked @Override would still fail to compile. I'll check the callback's declaration rather than assume. The bodies don't move. The bind path still puts "third_open_id" and "third_token" into the bundle, and the error path still shows the server's message in a toast. The success path keeps setResult(RESULT_OK, getIntent()) before finishing, so callers get their launching intent back. The RegisterActivity result path (request code 1001, RESULT_OK) also keeps its order: onLoginSuccess, then setResult, then finish.

Some things still need a look elsewhere in the project. Other callers of PushHelper.bindUser, such as auto-login or token refresh, probably need the same switch to alias registration. Other implementers of the third-party login callback would break the same way. Any remaining trackEvent or finishActivity call in this module would stop the build too. The sibling screens follow the same pattern for other helpers: screen sizes through DensityUtil2, theme colours through getAttrColor, the activity stack through BaseActivity.activities. So I'd search for each old name rather than fix only what the compiler reports first.

For tests, the module compiling is the baseline. Beyond that, a test should pin down three things. Each button other than back fires its existing event ID through Analytics.onEvent. A successful login (direct, third-party, or returning from registration) sets the push alias to the logged-in user's id, stores accepted_agreement as true, and finishes with RESULT_OK and the original intent. The third-party callback opens the binding flow with the open id and token in the bundle when binding is needed, and shows the message as a toast on a login error.